Every call that asks for the search-history database builds a fresh SQLiteOpenHelper and opens a new connection to merchant.db. The history of saved searches is read, written and cleared constantly, so connections pile up and can conflict. The whole app should share one helper, and so one connection, whatever Context the caller passes in.

Right now getInstance and getRead each do new DatabaseHelper(context) and return its writable or readable database. The helper goes out of scope, but its connection stays open. Callers that save, list and delete search entries each end up with their own connection. If the caller passes an Activity context, that Activity is also tied to the helper. I want a single cached helper, built lazily in a synchronized static method, that holds the application context and not the caller's.

I compare the stored app context with context.getApplicationContext() and rebuild the helper when they differ. In production the application context never changes, so the helper is built once. Under Robolectric each test gets a new application, and without the check a static helper from an earlier test would point at a dead app and its old database file. A test should show that saved entries can be listed back in order, that clearing the table leaves hasData false and getData empty, and that repeated calls keep working on the shared connection.